When the "data" system property holds a relative path, the server cannot find the datasets. VFS resolves only absolute paths, so a value like "data" or "some/folder" is not taken against the working directory, and listing datasets fails. A relative data folder should resolve against the process's working directory, like the default does, so users can point the server at a folder without spelling out the full path.

Today getDatasetsLocation in TreeMapUI returns System.getProperty("data", "data") as it is. Its comment says the default is relative to the working directory, but the string is probably handed to VFS as is, and VFS only resolves absolute paths. So a relative value never reaches the right folder. The simplest fix is at the one place the location comes from: wrap the property in a File and return getAbsolutePath(). That takes the path against the working directory and leaves absolute paths alone. I prefer this to converting at each VFS call, because then every caller gets an absolute path. The comment needs updating too, so it says why the conversion is there.

In the test class, I move the ListResource setup, with its reflective uriInfo proxy, into a small list() helper so more than one test can use it. The existing listing test stays the same apart from calling the helper. The new test sets "data" to the path of data/sub relative to Path.of("").toAbsolutePath(), then checks that listing the root gives only "World Cities.mtm". The property stays set after the test, so I still need to check whether DataFolder resets it between tests. If it doesn't, other tests could pick up the wrong folder.